The coroutine block classes in app.expense.store and elsewhere import Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from packages with unclear short names instead of the standard Kotlin and kotlinx.coroutines packages. They should build and interoperate against the real Kotlin runtime and coroutines library.

This file pulls its Kotlin runtime types from packages like ay, nx, rx, sx, tx, x00 and xv, whose purpose is unclear. A suspend block built on those types is not a kotlin.coroutines SuspendLambda. It does not take a real Continuation and cannot be handed to kotlinx.coroutines as a Function2 over CoroutineScope. Sibling files already import kotlin.Result directly, so the project clearly links the standard library. Each of these types should map to its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics.

I only retarget these imports. The method bodies use the same simple names, so they stay as they are. Other odd imports such as app.url.ResultKt and d6.SqlPlaceholders are left alone. Whether ResultKt belongs in kotlin still needs a look. This has to be done in every file that shares these types, including CollectionsKt and StringsKt where they are used, because subclass and parameter types must agree across callers. A build should confirm that no ay., nx., rx., sx., tx., x00. or xv. references remain.